The photo upload screen for orders starts the camera with one of two request codes, and onActivityResult uses that code to decide whether the returned picture is the vehicle's appearance shot or its dashboard shot. The codes are named REQ_LOCAL and REQ_LOCAL2. Those names say nothing about which photo each one means, so a reader has to trace the call site to learn the mapping. Give the two request codes names that say which photo they stand for. Behaviour should stay exactly as it is today.

Today the activity defines two public static int request codes, REQ_LOCAL = 21 and REQ_LOCAL2 = 22. When taking a photo it sends REQ_LOCAL if the type is "appearance" and REQ_LOCAL2 for any other type. In onActivityResult it checks for RESULT_OK and either code. It then loads filename_a into pic_a and upload_appearance for the first code, or filename_d into pic_d and upload_dashboard for the second. The comment on the constants already says these codes tell onActivityResult which photo came back, but the names hide that. The "LOCAL" wording is unclear here, and the "2" suffix carries all of the meaning.

I will rename them to REQ_APPEARANCE and REQ_DASHBOARD and keep the values 21 and 22. Keeping the values matters because onActivityResult compares raw integers, and any results still in flight should map the same way. I considered a small enum, or keying the result off the type string. Both would change how startActivityForResult is called and add work for no gain, so a plain rename is the smallest clear fix. The fallback branch in the start method still sends every non-"appearance" type to the dashboard code. I am leaving that logic alone and only changing the name it uses.

Because the constants are public static, other classes could reference them. I need to search the project for REQ_LOCAL and REQ_LOCAL2 and update any uses. The compiler will catch any that I miss. For tests, I want to pin down that an "appearance" capture returning RESULT_OK updates upload_appearance, that another type updates upload_dashboard, and that a cancelled result leaves both previews unchanged.